Views cannot be told how to draw line weights today: there is no way to switch line weights off, to draw every line at the same thin width, or to draw the whole view in a single color. Callers such as print preview or display settings need these controls on any view, through the ViewPanel interface.

The ViewPanel interface currently covers history navigation, reduction policy and mouse handling, but it has nothing for display style. A caller holding only a ViewPanel cannot switch line weights or color mode without casting to a concrete class. I am adding three getter/setter pairs to the interface. The first is the line weight style, using the new LineWeightStyle enum with Default, where each line keeps its own weight, and Thin, where every line is one pixel wide. The second is a boolean for whether weights are drawn at all. The third is a monochrome flag.

I keep "enabled" separate from the style instead of adding an "Off" value to the enum. That way a view remembers its chosen style while weights are switched off. Every implementation of ViewPanel now needs these methods, and the renderer probably has to read them, so both still need a look. A test should check that each setter round-trips through its getter, and that Thin together with disabled weights behaves as expected in drawing.